The TaltaRel settings screen no longer builds against the current model. The state fields it reads have been renamed: the maintenance-mode flag is now isInMaintenanceMode, and the Wi-Fi name is now wifi. The location field's type is now TaltaRel.Location2. The screen needs to be brought in line with these names and types so that it compiles again. Its behaviour should stay exactly as before: the maintenance button is disabled while maintenance mode is on, the Wi-Fi subtitle is shown as is, and the location label is resolved the same way.

Right now the screen computes maintenanceButtonEnabled as the negation of state.maintenanceMode. It passes state.wifiName straight into ActionButton.TitledButton as the subtitle, with no "" fallback, unlike name and location. It holds state.location in a variable typed app.chiller.model2.TaltaRel.Location before mapping it through LocationLabels.labelRes when it is non-null. Those member names and that type no longer match the model, so the fix is to read isInMaintenanceMode, read wifi, and declare the local as TaltaRel.Location2. The logic around them stays as it is: the negation, the null check on location, and the missing fallback on the Wi-Fi subtitle. ChillerHeader has the same location pattern and needs the same retyping. I should check that LocationLabels.labelRes accepts Location2, probably through an overload or a changed signature.

I am not adding compatibility getters on the state class that keep the old names, because they would hide the rename and leave two spellings in use. The callback parameters and the bit-packing of changed values are not affected. A UI test should check three things: the maintenance button is disabled when isInMaintenanceMode is true, the Wi-Fi subtitle shows the wifi value, and the location subtitle is "" when the location is null.